The second product detail screen shows the raw product description as its title and heading, and passes that raw text to the image viewer. Other places show translated names. It should show the product name translated for the user's language, consistently across the screen and the image viewer.

Right now ItemView2 passes product.getDescription() directly to setTitle, to the title TextView, and into the "title" extra of the intent that opens the image viewer. Description strings are probably stored in a form that needs a lookup before display, because the special offers card is also switching to utils.getTranlation(context, description, true). So this screen currently shows the untranslated value.

I'll translate once, in the setTitle call, and then read getTitle() back for the TextView and for the image viewer extra. That keeps all three in sync and runs the lookup only once. getTitle() returns a CharSequence, so the extra needs toString() to stay a String, as the viewer presumably expects. The dimension text still goes through cleanText, unchanged. A test should open the screen and assert that the activity title, the heading text and the viewer's title extra all equal the translated name.